The watch-history fragment is hard to read because of leftover noise. The bottom bar field has a stray numeric suffix, the list layout manager carries an "m" prefix that the rest of the class doesn't use, a position is cast to Integer before being added to the checked list for no reason, and the cover image view is copied into a throwaway local just to hand it to Glide. The sibling download and history screens are getting the same tidy-up, and this class should match them. Behaviour must stay exactly as it is.

Right now the fragment keeps its edit-mode bar in a field called bottomBar1. It is looked up from R.id.bottom_bar in initListeners, and setEditMode reads it to toggle visibility and padding. The suffix suggests there is a second bar, and there isn't one. I want the plain name bottomBar, which matches what the download fragment already uses. The field is private, so the rename only touches its declaration, the lookup in initListeners, and the null check and setVisibility call in setEditMode. The null guard has to keep working, because setEditMode can be called before initListeners has found the views, and then it must return after only storing the flag.

In the check-status handler, the remove call casts pos to Integer on purpose. Without the box, List.remove(int) would remove by index instead of by value, so that cast stays. The add call casts too, but a one-argument add with an int can only resolve to add(E) through autoboxing, so the cast does nothing. I'm dropping it there and only there. Making the two calls look alike by removing both casts would quietly turn the removal into an index removal, and that is the trap in this code.

The local mLayoutManager in the non-grid branch becomes layoutManager, in line with gridLayoutManager beside it. In the block that fills the "last played" header, the local imageView is just an alias of coverView, so I'll pass coverView straight to into(). The Glide request itself, with its placeholder, error drawable and the CenterCrop plus rounded-corner transform, stays the same. I'm leaving the videoRecords.get(0) call and its comment alone. This pass is about naming, not about that assumption.

Other files are being renamed in the same spirit: temps and editModel in the download fragment, and a few short bundle names in the activity and the grown-record fragment. For this class I still need to search the project for any other reference to bottomBar1. It's private, so probably nothing outside the class uses it, but reflection or layout binding would be worth a quick grep.

Since nothing should change, a test only needs to pin current behaviour. Calling setEditMode before the views exist stores the flag without crashing. Toggling it afterwards shows and hides the bottom bar and switches the recycler padding. Checking and then unchecking a row leaves checkedPos empty rather than removing some other index. Select-all still lights up when every row is checked by hand.